VideoMakerTest is the only Robolectric test that still gets its context through the AndroidX test-core ApplicationProvider. The new Robolectric tests use Robolectric's own way of reaching the application. This test should do the same, so the suite relies on one consistent mechanism and does not depend on androidx.test for this lookup.

Right now setUp in VideoMakerTest calls ApplicationProvider.getApplicationContext() and then uses that context to create a "vmtest" folder under the cache directory. The new tests added alongside it, such as LaunchTest, MusicFragmentTest and the shared screen helper, all call RuntimeEnvironment.getApplication() from org.robolectric instead. Leaving this test on the androidx.test import makes it the odd one out. It also probably keeps a test dependency in place for nothing but this one lookup, though I'd need to check the build file before dropping anything there.

Under RobolectricTestRunner both calls give back the same application instance, so getCacheDir and the rest of setUp should behave exactly as before. The fix is to swap the import and the single call and change nothing else. I am not adding a test for this. The evidence that it works is VideoMakerTest still passing with its cache directory created the same way.